The app-wide accessor for the analytics object is still called "statistics", but what it returns is the `Analytics` type, with `Analytics.MainTapEvents`, track events, a tracker, and the `logEvent`/`logEvent2`/`sendEvent` calls. Every call site, from the player widget to settings toggles, feed cards and track menus, reads as if there were a separate statistics subsystem. That misleads people reading or searching the code. The accessor should be named after what it returns, and every caller should use that name. No event name, label, payload or tap target may change.

In PlayerAppWidget, every piece of reporting goes through `App2.getStatistics()`. When a widget's size changes it logs "Widget.SizeChanged" with the cell counts and min/max dimensions. On deletion it logs "Widget.Deleted" with the id array. In the control switch, each branch (play, pause, dislike, add, next, previous, radio, repeat) fetches `getMainTapEvents()` and picks a `ClickTarget`. The "add" branch also records the track through `getTrackEvents().addTrack` with widget listening-source params. The object behind all of this is the `Analytics` type; `FeatPromoSpecialItem` declares its local as `Analytics.MainTapEvents`. So the accessor name and the type name disagree, and that mismatch is the only problem here.

There are two ways to make them agree: rename the type to match the accessor, or rename the accessor to match the type. I am renaming the accessor to `App2.getAnalytics()`. The type name already appears in declarations such as `Analytics.MainTapEvents`, and "analytics" describes the logging, tap tracking and feed tracker better than "statistics" does.

I also considered keeping `getStatistics()` as a deprecated alias that delegates to the new accessor. That would make the rename gradual, but both names would stay in use indefinitely. A clean rename lets the compiler point out every leftover caller, so I prefer it. Before removing the old accessor, I still need to check how `App2` exposes it to Kotlin. The Kotlin callers call it as a function (`App2.getAnalytics().mainTapEvents`, `App2.getAnalytics().logEvent2(...)` in `SaveOnPlayToggle`), so the new name must stay callable the same way from both languages.

Every call must keep exactly what it sends today. The event strings "Widget.SizeChanged", "Widget.Deleted", "Track.Click", "Track.MenuClick", "Track.LikeClick", "SettingsAutoSave" and "LocalPlaylist.Open" stay as they are. So do their values and labels, the `TracklistSourceParams` arguments, and the choice between `logEvent`, `logEvent2` and `sendEvent`. In the widget, unknown control values should still be ignored and not logged. The early returns in the dislike, add and radio branches stay where they are, so no tap is logged when there is no current track. Within a single line the only edit is the accessor name.

The other callers include `MediaNotificationActionsProvider`, `TrackMenuView`, `SaveOnPlayToggle`, `FeatPromoSpecialItem`, `MyPlaylistItem`, `HomeProfileItem` and `UpdatesFeedRecommendBlockItem`, and probably more besides. Once the old accessor is gone, the build will flag any caller I miss. I should also search for the old name in places the compiler does not check, such as documentation, code comments, or any test doubles that stub `App2`. Some comments mention "statistics call" in prose; rewording them is optional, not a correctness issue.

Because behaviour should not change, the main check is that the project compiles with no reference to the old accessor. A focused test could drive the widget's receive path with "extra_widget_play" and with an unknown control value. It should assert that the first records a `ClickTarget.play` tap through the analytics object and the second records nothing. A second test could resize a widget and confirm that "Widget.SizeChanged" is still logged with the same detail string. That would pin down that the rename left every event name and payload unchanged.